The method in ExerciseFragment named getUserAnswerStatus returns nothing and fetches nothing. It only refreshes the options adapter so cells are recolored from saved answers. The name misleads readers and callers. It should be renamed so it describes what the method actually does.

Right now getUserAnswerStatus is public and void. It checks that exercise, exercise.getUserAnswer() and answerOptionsAdapter are all non-null. If they are, it calls notifyDataSetChanged on the adapter. Its own doc comment says it only refreshes the adapter. The "get" prefix suggests it returns a status value, which it never does. I'm renaming it to showUserAnswerStatus, which matches what it does: it redraws the answer colors. The body, the null guard and the doc comment stay as they are. The only behavior involved is the call in the setup path, which runs after setContent.

The method is public, so other classes, such as a hosting activity or a pager adapter, may call it by the old name. I still need to search the project for those callers and update each one. This file is the only code file changing, so there are probably none. No new test is needed, because behavior doesn't change. The existing build and any fragment tests should just keep compiling and passing.